When the main screen opens, the app never tells the user that a newer release is available, so people keep running old versions unless they go looking for an update themselves. On a fresh start, the main screen should check for a new version and offer it, showing the new version number and letting the user put it off ("以后再说") and carry on to the four tabs. A rotation or other recreated screen should not repeat the check. All four tabs should also reliably open their own pages: 首页, 资讯, 活动 and 我的.

Today MainTabActivity only checks the home tab when savedInstanceState is null, and nothing looks for a newer release. The four tab fragments are listed in TAB_FRAGMENTS, but only HomeFragment is a class reference. The news, activities and my fragments are plain strings of fully qualified names. A typo or a package move there would only show up at runtime when the fragment is instantiated, and the compiler cannot catch it. Since HealthyNewsFragment, HealthyActivitiesFragment and MyFragmentV2 are classes in the project, I'll import them and use .class.getName() like HomeFragment. HomeFragment's report entry has the same problem with a string class name, so it should use ReportActivity2.class instead.

For the update check I'll start UpdateVersionTask from onCreate inside the same savedInstanceState == null branch. That way it runs once per real launch and not after a configuration change or process restore. I considered putting it in onResume, but that would offer the update every time the user comes back to the screen. The task needs a place to store the download. getExternalFilesDir(null) can return null when external storage isn't available, so I pass null in that case rather than calling getPath() on it. The task probably has to cope with a null directory, and that still needs a look.

The activity currently overrides onRequestPermissionsResult and forwards any result whose requestCode has zero upper bits to every attached fragment, the same way it does for onActivityResult. If the update flow asks for a permission from the activity, that broadcast would hand the result to fragments that never asked for it. The support library already routes fragment-originated requests itself. So I'll drop the override and leave onActivityResult forwarding as it is. Any fragment that relied on the broadcast for activity-level requests probably needs checking.

Tests should pin down that launching shows the offered release, with "版本号：1.1" from the seeded server, and that tapping "以后再说" reveals "[首页]  资讯  活动  我的" with the seeded hospitals. Other tests should go through a helper that dismisses the dialog. They should also check that each tab shows only its own page, that 报告查询 opens ReportActivity2, and that an incomplete user is still led to MyInfoActivity through the 我的 tab.